The same HTTP GET code, which opens a connection, sets 10-second timeouts, reads the body as UTF-8 and disconnects, is written out twice: once in the online provider's song search and again where a Song resolves its playable link. The two copies already differ in how they treat a failed response, and any future fix to timeouts or reading would have to be made in both. I want one shared fetch used by both places. The test suites have a similar problem: they repeat the same AsyncTask-holding latch setup, and that should be shared as well.

Right now `searchSongs` builds the search URL, opens an `HttpURLConnection`, sets 10000 ms connect and read timeouts, copies the stream into a byte buffer, parses the result as a `JSONArray`, and disconnects in a `finally`. Song's link resolution does the same work, but it first checks that `getResponseCode()` equals `HTTP_OK`, then trims the body and uses it as `link` only if it is non-empty. Everything sits inside a catch-all that prints the stack trace.

I'll move the fetch into a public static method on `OnlineMusicProvider` that takes an address, returns the body string and throws `IOException` on failure. Both callers can use it: the search wraps the result in a `JSONArray`, and Song trims it and keeps its non-empty check. Song then imports the provider and no longer needs its own networking imports. I'm putting the method on the provider, not in a new utility class, because the provider already owns the service URL and is the natural home for talking to the service. Dropping Song's explicit status check should be fine. `getInputStream` throws for error statuses, and the existing catch in Song leaves `link` unchanged in that case. A non-200 success code would now be read as a body, which I think is acceptable.

On the test side, I'll move the latch that blocks `AsyncTask.SERIAL_EXECUTOR` into `TestMusicService` and have `MusicSearchActivityTest` and `LocalLibraryTest` call it. The existing tests should keep passing unchanged. Those tests should confirm that cancelling a search and dismissing the scan dialog still behave as before. A link-resolution test should confirm that a failed request leaves `link` as it was.